The OTP sign-in tests press the submit buttons with performClick(). That calls the listener directly, so a test still passes when the button has no size, sits off the screen, or is hidden under another view. A real driver could not tap such a button, but the tests would never notice. The sign-in tests should press buttons the way a finger does: on a fixed phone-sized screen, at the spot where the button is drawn. They should fail with a clear message when the button cannot be reached. This matters because layout regressions on the sign-in screens would otherwise go unnoticed.

Today the OTP sign-in test drives each screen by finding a view and calling performClick() on it. That happens on the phone-entry screen's submit button and on the OTP screen's submit button, for both the wrong code and the right one. performClick() runs the click listener whatever the view's geometry, so the tests only show that a listener is wired up. They do not show that a driver could actually touch the button. Robolectric also draws on its own default screen size, not a phone's, unless told otherwise, so layout-dependent problems stay hidden.

What I need is a way to press a view through the window's touch dispatch. First I pin the device: a class-level @Config with qualifiers w360dp-h640dp-xhdpi gives every screen a realistic phone size to lay out against. Then I add a private tapOnScreen(View) helper. It takes the view's root view as the window and reads the view's location in that window with getLocationInWindow. It computes the centre point and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to the root's dispatchTouchEvent. Sending the events to the root rather than to the view is the important part. Whatever is drawn at that point receives the touch, so a view covered by another one will not get the click.

Before it dispatches anything, the helper asserts that the view is shown, has a positive width and height, and that its centre lies inside the window's bounds. The failure message includes the view, its size and its position. That way a button that collapsed to zero size or was pushed off screen fails clearly, instead of the touch silently landing somewhere else. After the up event I idle the main looper. The click is posted rather than run inline, so without idling nothing would have happened by the time the next assertion runs.

I considered a shared utility class for the helper. The sibling sign-in tests, NewDriverSignInStartTest and PhoneUpdateStartTest, are getting the same @Config and an identical private helper. Keeping a private copy in each test stays local and needs no new test-support file; a shared helper could come later if more tests adopt it. I also considered checking only isShown(), but that says nothing about size or position, so I keep the full bounds check. The helper needs new imports: MotionEvent, Looper, Config and assertTrue. It uses the fully qualified SystemClock.

For edge cases, the centre check uses strict less-than against the window's width and height, so a view starting exactly at the right or bottom edge fails. A view partly off screen still passes as long as its centre is inside, which is how a finger would behave. If the keyboard or some overlay covers the button, the touch goes to that overlay instead and the following await fails. That is the intended effect, though the failure would then come from awaitError or awaitStarted rather than from the helper's assertion.

The tests should keep pinning down the same outcomes as before. The wrong OTP shows "Wrong OTP" and leaves the OTP activity running. The right code starts MainActivity. In the second test, the launcher keeps the sign-in after a refused code. Only the way the button gets pressed changes. If the sign-in layouts do not fit 360×640 dp, these tests will now catch it, and that is the point.